When the frame scheduler is requested on a thread with no Looper, the failure currently goes through a generic check helper, and a null scheduler could still come back from that branch. Callers should get a plain IllegalStateException saying there is no Looper, never a null value.

Right now, in the ThreadLocal's initial-value switch, the scheduler case reads Choreographer.getInstance() and Looper.myLooper(). With a Looper, it builds a FrameDispatcher over an async Handler and gets a scheduler from ArrayHashing.frameSchedulerFor. Without one, it calls Checks.fail("no Looper on this thread") and then falls through to return scheduler, which is still null. Whether that null can actually escape depends on what Checks.fail does, and that still needs a look. Either way, neither the compiler nor a reader can tell from this code that the branch never returns. Throwing IllegalStateException directly makes the failure explicit and keeps the exception type stable for callers.

I also update the comment so it names the exception. Because ThreadLocal does not cache a value when initialValue throws, a later get() on that thread retries. Code or tests that expect Checks.fail's behaviour here should probably be checked. A test should pin down two things. First, get() on a thread without a Looper throws IllegalStateException with the message "no Looper on this thread". Second, a thread with a Looper still receives a non-null scheduler.